On the order step screen, if the order details fail to load (for example the server says the order does not exist), tapping the first tips entry should still open the SMS composer. The receiver's number stays blank, and the user can fill it in. Today it doesn't get there, apparently because the missing order info is treated as always present. The screen should stay usable even without order data.

In TaskStatusFragment, the SMS share callback builds the recipient by calling mOrderInfoResp.getGet_phone(). It already falls back to an empty string when the phone itself is null. But mOrderInfoResp stays null when loading the order failed, so that dereference probably breaks the flow before PhoneUtils.sendSms is ever reached. The fix is to extend the existing ternary so it yields "" when mOrderInfoResp is null too. I'll update the comment to match. A null-order return that skips sending would be the other obvious choice, but it would silently swallow the user's tap. An empty recipient keeps the composer opening, the same way the null-phone case already does. Other places in the fragment that read mOrderInfoResp likely need the same look, but this is the path the tips tap takes.

For tests, I'm adding a case in OrderScreensTest. It launches ReceOrderStepActivity with order id 366902, waits for the "订单不存在" toast, clicks first_tips_ll, and waits for the next started intent to be ACTION_SENDTO. While I'm in the existing happy-path test, I'm also asserting that tv_desc1_is is visible and tv_desc5_is is gone on the first step. That pins the initial step indicators.